Across the DB table classes, and in the migrate-info table reader here, a Statement is created, and sometimes a first query is run, before the cleanup try block starts. If creation or the select throws, the statement and pooled connection can leak. Every acquired resource should be released on every failure path.

In this reader, a pooled connection comes from getFreeConnectionFromPool. Then conn.createStatement() and repo.select(...) on the DBHBRToCalcMgrMigrateInfo table both run before the try opens. An exception from either one skips whatever cleanup the try's finally does, so the statement may stay open and the connection may never return to the pool. This probably causes pool exhaustion over time. The fix is to declare stmt as null and move both the statement creation and the select inside the try, so the existing cleanup covers them. I am not adding another try/catch because one try is simpler and matches how the sibling classes are being changed.

Since stmt can now still be null when cleanup runs, I need to check that the finally here guards the close with a null check. The other classes use "if (stmt != null) stmt.close()". Without that guard, a failing createStatement would raise a NullPointerException in the finally and hide the real SQLException. The same applies to rs if the finally closes it. A test should make createStatement or select throw and confirm that the original exception propagates and the connection is still closed.